The home fragment's network requests keep running after its view is torn down, which happens often inside a pager. When their answers arrive they write into ButterKnife-bound fields that have already been unbound, which can crash or waste work. The banner request has the same problem. Paging on the news list is also fragile: if a load-more fails, that page is skipped for good instead of being asked for again. When a view is rebuilt, it continues from the old page number rather than starting over. I want stale requests dropped with the view, failed pages retried on the next pull, and a fresh view to begin at page 1.

Today HomeFragment starts several RxJava requests: the menu, news, activities, video and live ones. Each is subscribed with a DisposableObserver on the main thread, and nothing keeps hold of those observers. The banner goes through a Retrofit Call that is enqueued inline and then forgotten. onDestroyView only calls unbinder.unbind(), and its own comment says the bound fields become unusable afterwards. A response that lands after that point still reaches callbacks that touch the bound views or the adapters behind them. Nothing stops it.

The fix is to give the fragment one CompositeDisposable, add every observer to it right after subscribe, and clear it in onDestroyView before unbinding. I use clear rather than dispose because the fragment outlives its view, and onCreateView will run again and add new observers. A disposed composite would dispose anything later added to it at once. The banner isn't Rx, so I keep its Call in a field and cancel it in the same place. Cancelling a Retrofit call normally routes to onFailure rather than onResponse. I should check that the banner's onFailure doesn't touch views, though it probably only logs. bannerCall is always assigned in initBanner, which onCreateView calls before any teardown can happen, so a null check isn't needed.

Paging comes next. onLoadMore increments page before it calls loadNewsData(false). The existing comment admits that a failed page is skipped. I'll undo the increment on failure, in two places: when the response comes back without the success status, and in onError. In both cases only when !isRefresh, because a refresh is always page 1 and must not go to zero. I'll also reword the onLoadMore comment so it describes the retry. A code-1004 response that is also not a success will roll back the page too, which is fine because the user is being logged out anyway.

The third issue is reentry. page is a field that survives across view recreations, so a rebuilt view would call loadNewsData(true) with whatever page the old view had reached. Resetting page to 1 in onCreateView, just before the initial load, makes a fresh view consistent with its empty adapter. I'm not setting page to 1 inside loadNewsData when isRefresh is true, because I haven't checked how the refresh path sets page. Changing it there could alter pull-to-refresh behaviour beyond this fix.

The sibling list fragments (GongyiFragment, HuodongFragment, GongsiFragment) have the same pattern, so they get the same treatment. In each one, a non-success status is routed into onError, which decrements startpage for later pages and finishes the load-more spinner. For page 1, in the two that show one, it cancels the loading dialog, which otherwise would never close on failure. The two fragments that show a dialog also cancel it in onDestroyView, since clearing the observers removes the only thing that would close it. HomeFragment doesn't finish its load-more spinner through the request, because the spinner is already closed right away, so none of that applies here.

A test should cover four things. A response delivered after onDestroyView must not touch views or adapters, and the banner call must end up cancelled. A failed load-more, whether by error or by bad status, must leave page where it was, so the next pull asks for the same page. A failed refresh must not change page. Recreating the view after several pages must start the request at page 1.